Several home-screen menus are missing. The island has no way to choose what it displays. A home window's "more" button has no menu. A long press on a dock entry does nothing useful. Each of these should open a sheet with the choices that fit that spot.

Two existing behaviours are also wrong. Building the quick-toggle switch grid reports a change even though nothing was tapped, so listeners react to an unchanged list. Picking a card in the "place a widget" menu applies it directly instead of going through the normal pick handling that other pickers use.

Today the menus class offers app, widget and recipe sheets, but nothing for the island's display mode, a slot's "more" button or a dock entry's long press. Those entry points need sheets that match the style already used here: a list of ActionItem rows passed to activity.menuSheet.addActions with a title and subtitle. Rows that carry state use the existing mark helper, which appends "（现在）" to the current choice. I am adding those three sheets here rather than building ad hoc views at the call sites, because the dispatch objects (DeferredCall, ActionRunnable2, LauncherTask) already carry an index or package and a kind number. New rows only need new kinds. DeferredCall kinds 15, 16 and 17 and ActionRunnable2 kinds 3 to 6 must actually be handled in those classes, which still needs a look. LauncherTask kinds 0, 3 and 9 have to mean open, app info and full-screen open.

The slot menu applies only to app slots. If config.slots[slot] is null or is not a package, I fall through to showWidgetMenu so that a widget or empty slot still gets a sensible sheet. For an app slot I read config.locked[slot]. That flag picks the lock or unlock icon, the pin label, and the " · 已固定" suffix on the subtitle, which is built from sidebar.describeSlot.

The dock sheet has to cope with three kinds of entry: an app package, an action string recognised by LayoutConfig.isAction, and null or empty for a blank cell. Only an app gets the open and info rows, and only a non-empty entry gets the row that removes it from the dock. Every entry can be swapped for a function. The title follows the same split: the app label, "空位" for a blank cell, or LayoutConfig.actionLabel for an action. The subtitle numbers cells from one ("快捷栏第 i+1 格").

The quick-toggle grid has a real bug. buildQuickToggleGrid ends by calling onChanged.accept(selected) after laying out the rows. Every rebuild therefore reports the list as changed, even when the caller only wanted to draw it. That can save or re-render for no reason, and it can loop if the listener itself rebuilds the grid. Taps already go through ShortcutToggleListener, which receives onChanged, so I am dropping the trailing call and noting in the doc comment that changes arrive through that listener. Callers that relied on the initial callback to seed their state need checking.

The widget-picker rows currently call applyWidgetSpec with WidgetSpec.ofWidget(key) directly. I am routing them through handlePick with a callback that turns the pick into a spec via specFor, so that this picker behaves like the other pick paths. specFor keeps widget keys as widgets, so known keys end up the same. I am also adapting to the engine field now being named cardEngine. Other files make the same rename, and this file's activeCount and trimLevel check has to follow it.

Tests should pin down the following. Building the toggle grid must not invoke onChanged, while a tap on a toggle must. The slot menu must open the widget menu for a null or widget slot, and the pin label must follow the locked flag. The dock menu for an empty entry must show only the swap row under the title "空位", and for an action entry must show swap and remove but not open or info. The island sheet must mark only the row equal to current.